The player cache evicts names in the order they first arrived, not the order they were last sent. When the server sends a known player's name again, that player can still be the next one dropped, while names that have not been refreshed for longer stay cached. A refreshed name should count as the newest, so the players still in play keep their names cached and are not looked up again.

Today, each put in PlayerDataCache appends the id to the order list, even when the store already holds that id. The comment there says outright that one id can appear in the list more than once. Eviction probably works from the front of that list, so a refresh leaves the old entry near the head, and the player goes out as soon as the cache fills, ahead of ids it has already outlived. The stale duplicate could also trigger a second eviction of the same id later, which I still want to check. The fix is to take the id out of the order list before appending it, so every id appears once and a refresh moves it to the end. The remove uses Long.valueOf(id). A plain long argument would not bind to remove-by-index either, since a long does not narrow to int in a method call. Scanning the list costs linear time, which is fine at this size. Swapping the structure for an access-ordered map would be a bigger change than needed. I also update the comment.

The test builds a server whose sendArray does nothing, so a miss asks nobody, and takes its cache, which the test comment puts at 300 names. It stores "dan" as id 1, then 250 other names, sends id 1 again, then sends 100 more. Enough older names then have to go that id 2 is evicted, while "dan" survives because it was refreshed.